The compass screen hands its ads-initialization callback to AdsInitializer through the oddly named types c_2 and b_2 from a package with an unclear name. It should use the ads SDK's public, documented initialization callback types, so the code reads clearly and stays consistent with the other screens.

In onCreate, CompassActivity passes AdsInitializer.initialize an anonymous c_2 whose method a(b_2 status) only copies MainActivity.adsRemoved into an unused local. It is unclear what c_2, b_2 and a mean, and they tie this screen to that d.e.b.b.a.v package. Google Mobile Ads already provides OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I will switch to those and leave the callback body as it is, so behaviour does not change. I am keeping the anonymous class rather than using a lambda so the edit stays small and matches the sibling screens.

The same swap has to happen everywhere that callback is built: the step counter, reminder, signal, system and memory info, day counter and random number screens. AdsInitializer.initialize probably has to accept OnInitializationCompleteListener, and I still need to check its signature. Afterwards, no code should import d.e.b.b.a.v. A check should pin down that the project compiles and that the callback still runs once initialization completes.